On the pay record screen, if the first load comes back with no orders and the user then pulls up to load more, the app breaks instead of fetching the list. Pulling up after an empty load should request the first page, so records paid later appear.

In PayRecordRefreshListener's pull-up handling, the only check is that activity.payRecords is not null. If it is non-null, the code reads the element at index size minus one, casts it to ParkOrder, and parses its orderId into activity.selectedIndex as the paging cursor. After a successful reply with an empty OrderList, payRecords is probably an empty list rather than null. So size minus one is -1 and get throws, and the pull-up never sends a request. The existing comment already says that with no records the previous selectedIndex should be sent, so the empty case should simply take that path. I'll also require the list to be non-empty before reading its last entry. I won't touch the null branch.

A test should sign in, open PayRecordActivity, and wait for the empty view. It should feed the callback an empty success, then pay for one parking session and pull up. It passes if payRecords ends up holding one order, not an exception.